The code reaches configuration, the running application session and UI resources through several overlapping entry points with unclear names. There is a cryptic one-letter settings class, a numbered context class, a singleton accessor on the startup class, and load-style icon and colour helpers. Each caller picks whichever it knows, so the same lookup appears under different names from file to file, and readers cannot tell whether they differ. The client-data dialog and its neighbours should reach settings, the locale, the session and resources through one consistently named set of accessors. Behaviour must not change.

The client-data dialog currently touches four of these entry points. It gets the main frame, the data manager and the partner list through AppStart.getInstance(). It lowercases the search text with R.locale. It reads the "form-partner-button" setting through R.getSetting. It loads every button icon with UiResources.loadIcon. The neighbouring code does the same jobs through AppContext3 and through UiResources.getNamedColor, toHexValue and loadImage. None of these names says what it gives back: "R" is opaque, "getInstance" hides that the object is the running session, and "load" suggests each call does fresh I/O when a cached lookup is probably all that happens.

I am making this a rename across callers and leaving the behaviour alone. Settings, the selected product id and the locale all come from AppConfig: getSetting, getSelectedProductId and hungarianLocale. The session comes from AppStart.getSession(). Resources come from UiResources.getIcon, getImage and getColor, plus toHexColor. The session accessor is chosen because WelcomeFrame already reads settings through AppStart.getSession(), so that name is established. I considered keeping the old names as thin delegating aliases. But then both spellings would stay in use, which is the very problem, so I am updating the callers instead.

In this dialog every call site swaps one-for-one. The constructor passes AppStart.getSession().getMainFrame() as the owner, and the partner list lookups in the save path and getPartnerStore, and the save in persistStore, go through getSession().getDataManager(). SavePartnerListener repeats the save-path lookup, so it changes the same way. I am not touching the bare AppStart.getSession().getMainFrame() call during listener setup, whose result is discarded. It stays a standalone call, only under the new accessor name. Whether it is needed at all is a separate question. The icon names such as "form-fill-all-data-r.png", "btnPartner2.png" and their hover variants stay exactly as they are.

The edge cases I care about are equivalences. The search filter lowercases with a specific locale, and Hungarian case mapping has to match what R.locale produced, or partner matching for text like "kov" could shift. I still need to confirm that AppConfig.hungarianLocale is the same value. The partner-button branch only uses the alternate icons and tooltip when the setting equals "1", and null falls to the default. That depends on AppConfig.getSetting returning the same raw object R.getSetting did, and not a default or a coerced string. I also need getIcon to keep whatever caching and null-on-missing behaviour loadIcon had, because the rollover code passes the result straight into setRolloverIcon and reuses it for setPressedIcon.

Beyond this file, SuggestionTextField, LoginFrame and WelcomeFrame move to the same names. LoginFrame calls installUiDefaults where it used to call applyFileChooserTexts, and I still need to check that the new method does what the old one did there. Any other caller of the old names has to move too, or the build breaks, which is useful because the compiler lists every remaining site.

The tests should pin down behaviour that would differ if an accessor went wrong. Filtering with mixed-case Hungarian input should keep the same partners. The partner button should get btnPartner2 icons when the setting is "1" and the defaults for other values or null. Saving an edited partner should update the store copy found by id. On the UI side, icon and colour lookups should return non-null for known resources, matching what the old methods returned.